When two fingers are on the map, the velocity check for a two-finger fling or gesture reads velocities for fixed pointer ids 1 and 2. Android pointer ids usually start at 0 and are not guaranteed to be 1 and 2, so velocities come back wrong or zero and two-finger gestures are misdetected. The check should use the actual pointers that are down.

Right now, after computeCurrentVelocity(1000, maxVelocity), the code asks the VelocityTracker for X and Y velocity with the literal ids 1 and 2. The comment even says these are pointer ids, not indices. That matches Android's API, since getXVelocity takes an id. But the ids a touch sequence gets are assigned by the system. Typically the first finger is 0 and the second is 1, and after lifts and re-presses they can be anything. So id 2 often has no tracked data and returns 0, and id 1 may belong to the wrong finger. The comparison against touchSlop, which is really the minimum fling velocity, then runs on partly meaningless numbers.

I'll map pointer indices 0 and 1 to their ids with event.getPointerId and query the tracker with those. The alternative, hardcoding 0 and 1, would just move the same assumption. This only holds if the event really has at least two pointers here. I should confirm the surrounding branch guards on getPointerCount() >= 2, or getPointerId(1) will throw. The velocityTracker also needs to have been fed this event. A test should simulate two-finger moves with non-sequential ids, for example ids 0 and 3, and check that nonzero velocities trigger the gesture path.